Several activities, including the volunteer form preview screen and the special school detail screens, call the utility library through opaque helper names. There is h_2.c for dp-to-pixel sizing, r_2.k for logging and ToastUtils.u for short toasts. Nobody reading the code can tell what these calls do without digging into the library. The wanted outcome is that these screens use the library's ordinary, descriptive entry points for sizing, logging and toasts, with the same behaviour as now. Maintainers should be able to read layout math, log output and user messages at a glance and keep them consistent across activities.

In the volunteer form preview activity, the page-splitting loop logs each item's school name, its estimated tempHeight and the running currentPageHeight through r_2.k. The running height is incremented inside that log call before the check against PAGE_HEIGHT_DP. renderLongImage sizes its bitmap width with h_2.c(360). The save-complete handler and the storage-permission denial both use ToastUtils.u. Returning from the settings screen with request code 1025 also logs through r_2.k. From their use, h_2.c is probably the dp-to-px converter, r_2.k a log call and ToastUtils.u a short toast, but none of the names says so. That is the whole problem: the code is hard to read and review.

I am swapping these for the library's descriptive calls: SizeUtils.dp2px, LogUtils.e and ToastUtils.showShort. I import SizeUtils and LogUtils in place of h_2 and r_2. I could add local wrapper helpers in BaseActivity instead. That would put another layer of indirection over names the library already exposes clearly, and every activity would still have to change its calls anyway. So direct calls are simpler.

The one spot needing care is the majorHeight log, where "currentPageHeight += tempHeight" is a side effect inside the argument. It has to stay inside LogUtils.e exactly as it is. The fit check relies on the height being added before the comparison, as the comment's 160 + 260 + 260 = 680 example describes. Moving or dropping the log would break pagination. I also need to confirm that LogUtils.e, like r_2.k, always evaluates its argument. It does, because Java evaluates arguments before the call.

The same swap applies to the special school detail activities (One, Two, Three) for their margins, widths, toasts and logs. In Two, the comments that quote h_2.c need updating too. Other files probably use these names as well, so I should search the whole project and make sure the old imports are gone everywhere. A test should check three things. The split of a known item list into pages must be unchanged. The rendered long image must stay at the 360 dp width. The toast texts must stay the same.